In AdView's banner-rotation handler, the way the current image key is pulled from the image cache is needlessly roundabout. It builds a throwaway array, keeps a second reference to it and calls toString on a String. This should read plainly and behave exactly as before, as part of a wider cleanup of redundant code.

Today the handler for message 1 allocates an array sized to `Util.imageCache.size()` and passes it to `keySet().toArray`. It then stores the result in a second variable, `key1`, and indexes that with `key1[idx].toString()` to look up the banner. The array is already a String array, so the extra variable and the `toString` call add nothing. The pattern matches the other cleanups going on alongside it: dropped casts in AdManager and Util, an inlined temporary in AdOfferWebActivity, and a renamed parameter in OfferListAdapter.

I fold this into a single `key` array built straight from `toArray(new String[size])` and index it directly. Behaviour stays the same. The index is still `imageCachePoint % size`, guarded by the `size() > 0` check, and the animation and bitmap handling stay as they are. A test only needs to confirm that successive messages still cycle through the cached banners in the same order.